The MQTT flight recorder should keep adding events to its bounded buffer and returning recorded events through the buffer's current methods. Behaviour must stay the same: only the newest events up to capacity are kept, and listeners hear only later events. No test covers this yet.

Right now `addEventAndGetListeners` puts each event in `mFlightRecorderBuffer` with `enqueue`, under the lock, then takes a snapshot iterator of `mListeners`. `getEvents` returns `asList()`. The plan is to switch these calls to `offer` and `toList()`. Those are probably the names the buffer type uses now. I still need to check that `offer` evicts the oldest entry when the buffer is full rather than refusing the new one. I also need to check whether `toList()` returns a copy or a live view, because callers of `getEvents` and `addListenerAndGetEvents` may hold on to the result.

The rest of the recorder should not change. I'm adding a focused test that pins the behaviour down with a capacity of 2. After three events, `addListenerAndGetEvents` returns two, and the oldest of them has start time 2. A fourth event reaches the new listener and nothing earlier does. Then `getEvents` starts at 3, which proves eviction keeps the newest entries and drops the oldest.